Logging out in the settings screen should clear the analytics user ID that was set at login. Otherwise, events sent after logout, such as the next login or browsing as a guest, may still be credited to the previous user.

On logout, the settings screen calls cleanUserInfo(), then UserSession.setUser(null). It then reads the "isLoginType" flag to choose whether to start MainActivity. The analytics setup is moving to AppLog. There, AppLog.init runs at startup, and AppLog.setUserUniqueID sets the user on init and on login. It is unclear how UserSession relates to that SDK. Clearing it probably leaves AppLog's user ID set. I could keep a session wrapper, but clearing the ID through the same AppLog call that sets it keeps login and logout symmetric. So I call AppLog.setUserUniqueID(null) in place of UserSession.setUser(null) and swap the import.

I leave the order alone: cleanUserInfo() still runs before the flag read, so the navigation behaves as it does now. I should check that passing null really clears the ID in this SDK version. The other tracking calls move at the same time: purchase and register to GameReportHelper, onEventV3 and getDid to AppLog. A test should show that after logout AppLog reports no user unique ID, and that the screen the user lands on is unchanged.